Requesting tag portability from the tag dashboard does not work with the screen's current view model. The request code still expects the old tag-replace view model, with its own state, events and repository, but the dashboard now runs on the tag order view model. The request should go through that view model and its repository. The screen should show loading, return to idle, and emit the success or error event. Otherwise users cannot port a tag from the dashboard.

Today requestPortability casts `sets` to TagReplaceViewModel. It sets the status through setStatus, reads `events` and `uiState`, and calls a nullable `repository`. When that repository is null, the result is null and the `null` branch returns early. In that path the status stays at TagLoading and never goes back to idle. TagDashboardActivity now builds a TagOrderViewModel with plain viewModels(). The cast therefore points at the wrong type, and the state and event types under `tag.` no longer belong to this flow.

I'll cast to TagOrderViewModel, emit on its `_eventFlow`, and drive the screen through setScreenState instead of copying `uiState`. I'll keep the local names TagLoading, TagIdle, TagError and TagPortabilitySucceeded as import aliases over the app.checkout.model types, so the body barely changes. The source names, such as AppThemeKt and ErrorState2, are unclear, but they are what the model exposes. DashboardRepository needs a requestPortability(orderId, body) that wraps submitPortability in tagRequest. It returns ApiResult<*>, which is why the success check becomes ApiSuccess<*>. The repository is non-null, so the null branch goes away. The body is now cast to a non-null TagPortabilityBody, so a missing body fails at the cast rather than passing null through.

The ordering must stay as it is. On success, the status goes to idle before TagPortabilitySucceeded is emitted, and the function returns. On ApiFailure, TagError is emitted with the error's message, or "Unknown error occurred" if there is none, and only then does the status go back to idle. A test should pin down the state and event sequence for both branches, including the fallback message.